Field names for shared helpers are misleading across the screens. In the coin store, the GameHelper instance is called `adHelper` even though it is not an ad helper. Each field should be named after the type it holds, so readers aren't misled about what it does.

In the store activity, the field holding `GameHelper.getInstance()` is named `adHelper`. It is used in two places: in `onCreate` and in the purchase branch of the click handling, both calling `prepareBundle()`. The name suggests advertising, which doesn't match the type. It is also inconsistent with other screens. The Winner screen uses `adHelper` for a SoundManager, Profile calls its SoundManager `feedback`, and Profile already calls its GameHelper `gameHelper`. I'll rename the store's field to `gameHelper`, matching Profile, rather than invent a new name.

This is a pure rename with no behaviour change. The field stays `public final` and keeps the same singleton and the same `prepareBundle()` calls. Because the field is public, I need to check other classes that might reach `store.adHelper`, the way ProfileClickListener reaches `profile.feedback`, and update them too. The compiler will catch any I miss. Alongside this, Winner's and Profile's SoundManager fields become `soundManager`. No new test is needed beyond a successful build and the existing store flow still working.